The comment list decides whether to load a commenter's avatar with a string check borrowed from the third-party picker-view library. It has an unclear name and ties the adapter to an unrelated dependency. The adapter should use the project's own utilities, and avatar loading should behave as it does now.

In the row-binding code, CommentAdapter reads e.getImagePath(). It passes the path to com.lansarix.pickerview.a.b.b. If that returns true, it loads the avatar through ImageLoader with the default_avatar drawable as placeholder. Otherwise it sets the default avatar explicitly, so a recycled row doesn't keep another user's picture. It is unclear what that helper accepts. From its use here, it is probably a "not empty" check. Relying on an internal class of a picker widget for a basic string test is fragile. It also makes the condition unreadable.

I'll replace it with StringUtils2.isNotEmpty from megrezlib, which already supplies DateUtils and the widgets this adapter imports. I still need to confirm what StringUtils2.isNotEmpty returns for null, empty and whitespace-only paths. If its whitespace handling differs from the old helper, a blank path could start a load instead of showing the default avatar. A test should pin down three cases: null and empty paths give the default avatar, a real path goes to ImageLoader, and a recycled row is reset correctly. Other classes probably use the same picker helper, so I'll check them too.